The connectivity checks in ConnectivityHelper use terse local names such as `nw` and `actNw` for the active network and its capabilities. These are hard to read and inconsistent with the rest of the class. Please make the names in the online check and in `isDownloadSlow` descriptive, so the code reads clearly to anyone maintaining it. Behavior must stay exactly the same.

Two places read the active network and its capabilities. The online check gets a ConnectivityManager, takes `activeNetwork`, calls `getNetworkCapabilities` into `actNw`, and returns true only when both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present. `isDownloadSlow` stores the network in `nw` and the capabilities in `actNw`, null-checks each, divides `linkDownstreamBandwidthKbps` by 1000 with integer division, logs the value, and returns true when it is below `minMbps`. Nothing is broken. The problem is only that `nw` and `actNw` say little, and "actNw" reads like an abbreviation for a network, not a capabilities object.

I'm renaming the locals to `network` and `capabilities` in both functions, so the same concept has the same name. These are block-local vals, so there is no shadowing risk and no caller impact. The elvis early returns, the null checks, the `&&` condition, the rounding comment and the log tag all stay exactly as they are. I'm leaving `mConnectivityManager` alone. The `m` prefix is odd for a local, but changing it widens the scope for no real gain. No other file needs touching. Existing tests, if any, should pass unchanged. A useful test would confirm that `isDownloadSlow` returns true for a bandwidth such as 1999 kbps against a 2 Mbps minimum, which pins down the truncation.